The shared view model behind the block-trade order flow is called BlockTradeViewModel2. The name does not say what the model holds. The trailing "2" suggests there is a first version, and there is not one worth finding. The model is used by the order summary activity, every selection fragment and the place-order test. It should carry a name that describes its role in the order flow, so readers can tell what it is without digging.

Today every screen in the block-trade order flow gets the same activity-scoped BlockTradeViewModel2 from ViewModelProvider. That includes the summary activity, TakeOrderFragment, the account, bank, receive-method and income-source pickers, and the BlockTradeViewModelFragment base. The base class also keeps it in the protected mViewModel field. Nothing is broken. The problem is that the name tells nothing, and header comments across the flow repeat it. I'm renaming the class to BlockTradeOrderViewModel, since it holds the state of one order being built. Adding a subclass or alias would leave two names for one thing, so a plain rename is better.

A rename like this has to reach every place that uses the old name. That means the imports, the field type in the base fragment, every ViewModelProvider get call, and the header comments that mention it. The data-binding layouts probably declare the viewModel variable type by the fully qualified class name, so those layout files need checking too. If any are missed, the generated setViewModel calls will no longer compile. In PlaceOrderTest, both the field type and the provider lookup must use the new class. If the test asked for the old class, it would get a different instance from the one the fragments use, and the wait on purposesResponseList would never finish. The test should keep confirming that the host and its fragments share one instance.